The test helper `Game` carries more surface than the tests use: a constructor that accepts an arbitrary board width and height, and a method that wipes the record of played sounds. Trim these so the harness always runs at the fixed 360×640 size and offers only what the tests need.

Right now `Game()` delegates to `Game(int width, int height)` with 360 and 640. The two-argument form passes the size to `board.initialize` and to `BitmapHolder`, and then sets up the surface holder and `isPlayingBack`. There is also `clearSounds()`, which idles the main looper for 20 ms and clears the shadow `SoundPool`'s played list. The overloaded constructor and the reset method are extra surface, and I am removing them. The no-argument constructor will call `CarpoolBoard.getInstance()`, initialize the board at 360×640 and build the `BitmapHolder` at the same size. The holder wiring and the playback flag stay as they are.

I could keep the sized constructor as a private detail. With only one size in use, though, inlining it is simpler. `played(int)` is unchanged. The risk is that some test calls `new Game(w, h)` or `clearSounds()`, so I need to search the test sources for those calls before dropping them. Afterwards the existing tests should still compile and pass as before.